On the deployments summary's Monitoring tab, several links are broken or misleading. A web module's link does not open its settings. Moving between the Monitoring sub-tabs (Web Services, Workload) stacks up breadcrumbs. A work manager's link on Workload does not narrow the list to its own application. A web service's link does not open its monitoring page. Each should go where a user expects.

Right now the breadcrumb for a tab of a book of tables takes its title from the parent book, but only when that book has a menu context. A sub-tab of the Monitoring tab sits one book deeper, so it falls back to the page title. Each sub-tab then gets its own crumb, because `BreadCrumbForm.visit` only replaces the last item when both items are contextual. I'll climb one more book when the immediate book has no menu context but its parent does. I'll also let `visit` replace the last item whenever both items agree on contextuality and have the same title. That way a same-titled, non-contextual tab replaces itself too.

Workload links carry a `WorkManagerRuntime` handle, which `ApplicationMonitorWorkloadAction` doesn't accept as a scope, so I'll add it. Web module links need an action that resolves a `WebAppComponentRuntime` to its app's configuration page, or to its module inside an EAR.

The test should cover the following:
- The /monitored link reaching "Context Root:".
- A single crumb reading "Home > Summary of Deployments" after switching sub-tabs.
- The workload filter keeping monitored and dropping busy.
- HelloService opening the port monitoring page.